Remove the redundant casts on view lookups across the app, starting with the filter button, search button and search field in the AR main screen. The casts are noise and lint flags them. The cleanup should leave behavior unchanged.

Right now initObjects in ARMainFragment casts every mMainView.findViewById result: to ImageButton for filterButton and searchButton, and to RenbedorDropdownEditText for searchField. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them keeps the assignments type-correct, as long as the fields stay declared with those types, which I still need to confirm. At runtime nothing changes: a wrong type in the layout still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

I'm doing the same cleanup in the adapters, activities and dialogs across the project. Casts are still needed wherever nothing fixes the view type, for example when subtype-specific methods are called directly on the result. Those should stay. No test is needed beyond a compile and a quick smoke run that the screen still wires its click listeners and the search hint.